The keyguard helper's entry points for checking whether the device is locked and for asking the system to dismiss the lock are being renamed. Callers such as the web-page unlock executor still use the old names and no longer build. They need to move to the renamed calls and keep the same unlock behaviour, so the unlock bridge for pages keeps working.

Today UnlockKeyguardExecutor.executeDate logs the request. It then asks KeyguardHelper.isLocked whether the activity's device is locked. If so, it posts requestDismissKeyguard to the UI thread, with a 500 ms delay on Android P and below and none above. That method calls KeyguardHelper.requestDismiss with a KeyguardStateListener whose onUnlocked sends a success response. The helper now exposes isKeyguardLocked and requestDismissKeyguard instead, so both calls have to follow the rename. The listener type is already KeyguardStateListener here, so the anonymous class, the delay and the success path can all stay as they are.

I'm not adding forwarding aliases under the old names, because the other callers move to the new names too: the jump service, VipJumpHelper and UserPresentReceiver. Any remaining old references elsewhere still need a search. One thing to keep in mind is that the new requestDismissKeyguard behaves differently depending on the context. An activity that is a LifecycleOwner gets the lock state through a lifecycle observer when it comes back. Other contexts get a USER_PRESENT receiver. Whether the executor's response still fires exactly once should be checked. A test should pin down that a locked device leads to a dismiss request and then a success response after unlock.